The phone-ring guidance screen still opens the phone ring setting through the old intent resolver. That resolver is being retired across the app in favour of the shared navigation intents. When the user taps "yes", the screen should open the same phone ring setting screen through the shared navigation intents and then close itself as it does today.

Right now PhoneRingNaviActivity imports ActivityIntentResolver from app.core.navigation.intent. On BUTTON_YES it calls settingIntents().phoneRingSetting() inside activity.apply, starts that activity, then calls finish(). The code comments that the setting screen is started before finish so it replaces this screen. Other screens are moving to app.navigation3.NavigationIntents. EightLoggedInBaseActivity, which this activity extends, already types its resolver as NavigationIntents, so this file has to follow.

I alias the import as ActivityIntentResolver so the injected field and its call sites keep their names, and I switch the call to cytaTiaIntents.phoneRingSettingIntent. It is probably a property because other call sites use cytaTiaIntents properties. I keep the order of startActivity then finish, since the comment depends on it. I still need to check that the injected field's binding supplies NavigationIntents. A test should confirm that "yes" launches the phone ring setting screen and finishes this activity.